The client's wrapper for the server's /api/invitation/ calls can only fetch a paged list of invitations. A signed-in user cannot enter someone else's invitation code, because the app has no way to send that code to the server's bind endpoint. We want a call that submits an invitation code for the current user and reports success or failure through the usual callback.

Right now HttpApiUserInvitation has one method. It posts the session and device fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) along with pageIndex and pageSize. It then turns the response into a page array of UserInvitationVO through HttpApiCallBackArrConvert. Binding a code returns nothing useful beyond success or error, so a list callback is the wrong shape. The other wrappers that are growing alongside this one, such as sendCode and bindPhone in the login wrapper, already use HttpApiCallBack<HttpNone> with HttpApiCallBackConvert and HttpNone_Ret for void-like replies. I follow that pattern rather than inventing a new result type. That means importing HttpApiCallBack, HttpApiCallBackConvert, HttpNone and HttpNone_Ret here.

The new method posts to /api/invitation/bindInvitationCode, passing that path as both arguments like its siblings. It sends the same five session fields plus invitationCode. I do no validation on the client. An empty or invalid code, or a second bind attempt, is probably rejected by the server and comes back through the callback's error path. The UI that collects the code is a separate concern and still needs wiring. A test should check that the request goes to the bind path with invitationCode and the session fields, and that an HttpNone response reaches the callback.